The offline order detail screen no longer builds. The composable it hosts, the camera launch helpers, the delete and end-offline alerts, the not-yet-uploaded photo list, the main screen intent builder and the location-permission helper now use different parameter names, but the activity still calls them with the old ones. Every call site in the activity needs to match the current signatures. Each call must pass the same values as before, so that back navigation, delete, ending offline mode, adding photos, opening the photo and blackboard lists, and both camera launches behave exactly as they do today.

The activity calls every one of these collaborators with named arguments, so each out-of-date name is a compile error rather than a silent mismatch. Take OfflineOrderDetailScreen. Its body already reads offlineOrder.name, wires onClickBackPressButton into its app bar, and wires onClickDeleteOfflineOrder and onClickFinishOfflineMode into its app bar menu. The activity still passes order, onBackIconClicked, onTrashClicked and onEndOfflineIconClicked. The other arguments have the same problem: enableToLaunchBlackboardCamera, notYetUploadedItemCount, onAddItemIconClicked, onPhotoListClicked and onBlackboardListClicked need to become enableBlackboard, notYetUploadedPhotoCount, onClickFloatingActionButtonAddPhoto, onClickPhotoButton and onClickBlackboardButton. blackboardCount keeps its name.

The same drift runs through the rest of the activity. showEndOfflineConfirmationDialog and openDeleteOfflineOrderAlert now take onAccept. The delete alert's flag is now hasNotYetUploadedItem, and it is still computed as viewModel.notYetUploadedItemCount.value > 0. NotYetUploadedPhotoListActivity.createIntent wants canUseOffline rather than isOffline. MainActivity.createIntent wants orderId rather than selectedOrderId. Both CameraActivity.newIntent and newTemplateIntent rename options and settings to cameraOptions and blackboardSettings, and the template intent takes orderName where it used to take constructionName. cameraRepository.createBlackboardCameraOption becomes maxPhotoCount, enableHighQualityPhoto, enableGPS and hasLocationPermission. constructLocationPermissionRequestForOpenCamera becomes enableCameraWithLocation, openCamera, updateNeverAskPreference and preferences.

I want to change argument labels only, not the values behind them. I could rename the activity's own locals and view model properties to match, for example notYetUploadedItemCount or the useGPS and allowPrivacyProtection locals. That would widen the change into the view model and into the lambda that feeds the camera launch, with no behavioural gain. So those locals keep their names and only the labels move. The one pairing that reads oddly is allowPrivacyProtection going into hasLocationPermission. The value is unchanged from what the old allowPrivacyProtection parameter received, but the meaning of the new name makes it worth a separate look. I won't fold a semantic fix into a rename.

The values I have to keep exact are these. The template camera's photo count stays Int.MAX_VALUE, because offline mode has no order-count limit. High quality still comes from viewModel.offlineOrder.client.permission.enableHighQualityPhoto. orderName still receives settings.constructionName, and builderName is untouched. The end-offline accept lambda still checks viewModel.isNetworkConnected() and clears the blackboard filter first. openPhotoHistory still passes true for the offline flag, and moveToOnline still sets isOfflineSyncEnded = true and finishes. Because named arguments are order-independent, a value cannot land on the wrong parameter as long as each label matches. Mistakes would show up as compile errors, except where two parameters share a type and I mislabel one. The Boolean flags on the camera option builder are the place to be careful.

The screen's internals, which use the WhiteAppBar and Menu.Item names, are handled alongside this and don't affect the activity. Any other callers of these helpers, such as an online counterpart, probably need the same treatment and should get a look.

For tests, a successful build is the first check. Beyond that I'd pin down the intents the activity emits. openPhotoHistory is marked VisibleForTesting, so a test can assert that the photo list intent carries the order id and the offline flag set to true. A similar check on moveToOnline should confirm that the main activity intent carries the order id and the sync-ended flag. A camera launch test that inspects the option and settings extras would catch a swapped Boolean in the blackboard option builder.